The intelligence list view code is full of explicit casts that the declared types no longer need: elements read from the city-target and destination lists are cast back to their entry types, and the remaining-time value is widened before it is turned into milliseconds. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and what it displays must stay exactly the same.

In the row binding, the remaining time is shown with UiHelper.formatHmsText applied to item.remainTime times 1000, with a long cast first. The comment above warns that the product can overflow an int, with 3600 becoming 3,600,000 ms. So I can drop the cast only if remainTime is already a long. I need to confirm that declaration before I touch it. If the field is still an int, dropping the cast would bring back the overflow the comment describes. A test should pin this down by formatting a large remainTime and checking the hours, minutes and seconds text.

The matching loops cast cs.cities.get(i) to TargetEntry and dl.entries.get(i) to DestinationEntry. Those casts are redundant only if cities and entries are declared as typed lists, so I will check those declarations too. Removing the casts leaves the logic unchanged. The first coordinate match still sets targetInList or destInList and breaks. A count of zero still skips the loop. The destination list is still searched only when no city target matched. Tests should cover a position that matches a city target, one that matches only a destination entry, and one that matches neither, and check both flags. Related cast cleanups elsewhere in the project probably go along with this, and I want those reviewed with the same care so that no displayed value changes.